The test helper that returns the messages queued on screen is named `labels()`, but it returns the game's `queuedMessages` field. That name misleads anyone reading the tests into thinking they check UI labels. The accessor should be named for what it returns, with every test that uses it updated to match. Other local names that don't match the fields they hold should be cleaned up too.

In `Phone`, `labels()` just casts `get("queuedMessages")` to a `String[]`. Its own doc comment already calls the result "the messages queued on screen". The tests in this file use it in several ways: to wait for the help pages, to count pages, and to check that the first queued message starts or ends with a given `phone.text(n)`. I will rename the accessor to `messages()` rather than add a second method alongside `labels()`. Keeping both would leave the misleading name available. The accessor is used across the test suite, so a single rename is the cleaner fix.

The rename covers every caller. In this file that means the loop in the helper, the page-count check that expects 5, and the two `endsWith` assertions. In `WeekTest` and `TitleTest`, the callers are the `labels()` call sites. While in there, I'll also rename locals that don't match their fields: in `WeekTest`, `board2` becomes `clubMap` and `flags` becomes `tutorialShown`. In `ClubTest.shown`, the local `labels` becomes `messages`, even though that method reads the field directly. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, asserting exactly what they did before.